In the news list, scrolling makes rows show images that belong to other posts. A reused row keeps the pictures from the post it showed before in any image slots the new post does not fill, for both post images and reply images. Each row should show only its own images.

In NewsAdapter's getView, the holder's postImages and replyImages slots are only touched up to the item's image count. For each of those it loads the url, sets the click listener and nothing more. Slots from count up to MAX_CONTENT_IMAGES or MAX_REPLY_IMAGES are left alone. When a row that showed more images is recycled for an item with fewer, those slots keep the old drawable and stay visible. There is a further catch: a slot I hide for a short item must be shown again when the row later holds a longer one. So used slots need an explicit VISIBLE as well.

For each unused slot I set the drawable to null and make the view INVISIBLE, not GONE, which probably keeps the row's layout steady. The old click listener stays on a hidden slot, but an invisible view takes no taps, so I leave the listener alone. A test should bind a row with many images, rebind it to an item with fewer and then none, check the extra slots are empty and hidden, then rebind to a full item.